The emotion classes, EventStatus2 among them, each name their three shared values differently: primaryCode/secondaryCode/value here, and code, levelRes, width or size elsewhere. So nothing can treat them uniformly, for example listing every emotion or finding the one saved under a database id. They should all expose the same three properties.

EventStatus2 implements Emotion. It sets primaryCode from PaddingRes.of(8) and secondaryCode from IntUtils2.of(7), and each of its three nested classes overrides value by returning its companion's valueD. The other emotion families use other names for the same three slots, so shared code such as a lookup by stored id cannot be written against Emotion.

I am moving all of them to emotionId, sortOrder and intensityId. In this file that only means renaming the three overrides and the two shared properties. The initializers stay as they are, and so do the companion values and EventStatusAll's list order: EventStatusFirst.instance, EventStatusAll.instance, EventStatusSecond.instance.

The other sealed classes need the same renaming, and Emotion itself has to be redefined. Any call site that still reads primaryCode or value will probably break, so those need checking.

A test should confirm two things. First, that intensityId still returns valueD for each subtype. Second, that each id belongs to exactly one emotion across all families, which catches the case where two families share an intensityId.